On the Explore screen, the existential corner tab should open with a question the user has not seen yet, shown in an information sheet, and the refresh button should bring up another unseen question. Each question shown should then count as seen, so the same one does not come back. The koan list, which is not one of the tabs but can still be shown, should expand one koan at a time when its title is tapped. Neither behaviour has a test today, and the question-sheet logic is hard to follow, so it is easy to break without noticing.

Today the reaction to a new question sits in case 4 of the generic Java `ObserverDispatcher` in the bookmark package. A numeric index picks the behaviour, and the same class also handles unrelated things such as the back button on the full view. That case builds an information sheet step by step through unclear short names (`gm.a_2`, `u`, `w`, field writes like `m0`, `Z`, `a0`). It then launches a coroutine through `a0.e_2.D` with `quote.d_2` to mark the question id as seen. A null question shows nothing. The behaviour is fine, but nobody can read it, and it is tangled with the other dispatcher cases.

I plan to move it into a small Kotlin observer in the existential package that takes the `QuoteDetailFragment`. It keeps the null early return and shows an `InformationSheetFragment` with the existential-corner title, the question text and a confirmation button that dismisses the sheet. Only after the sheet is shown does it call `markSeen(question.id)` in the view model's scope. I register it in `onViewCreated` next to the refresh click listener, using `viewLifecycleOwner`, so it lives exactly as long as the view. Adding one more case to the dispatcher would keep the index coupling I want to get rid of. Once case 4 is gone, the imports only it needed (Question, QuoteViewModel, R, Unit, the lifecycle scope helper) go too. I still need to check whether anything else registers the dispatcher with index 4. If something does, it has to go, or the sheet would show twice.

For the tests in ExploreTest, I open Explore and switch to tab 3. Exactly one `InformationSheetFragment` should be present, with non-blank text that is no longer in the DAO's unseen list. The DAO method that returns that list, `insertAuthor`, has an unclear name, but it returns question rows. Clicking `button_refresh` and idling should bring up a sheet whose text was unseen before the click and is not afterwards. That checks both "unseen" and "marked seen".

The koan test adds `KoanFragment` to `nav_host_container` by hand, because the tabs do not show it. It needs more than one row. Row 0's content is not visible at first. Tapping row 0's title opens only row 0, and tapping row 1's title then opens row 1 and closes row 0.